In TM1Process, both register and duplicate build their request array in a local called setSecurity. That name is wrong: these methods send ObjectRegister and ObjectDuplicate calls, not a security change. Anyone reading or debugging them is misled about what gets queued. The local names should describe what the methods actually do. Behaviour must stay exactly the same.

Today register builds a five-slot array: the ObjectRegister code, the target server, this, the name, and a fresh TM1Process handle. duplicate builds a three-slot array: the ObjectDuplicate code, this, and a fresh handle. Each passes the array to serv.deferredRequest and returns the handle. The array variable in both is named setSecurity. That is probably a leftover from copying another method, and it suggests a security operation. I'm renaming it to call, a neutral name that describes a queued server call. It matches what I'm using in TM1Rule.duplicate. I'm keeping the handle name proc, because it already reads well here. TM1Rule's rt and TM1Subset's dummy are getting clearer names in the same cleanup.

This is a purely local rename. Array sizes, slot order, function codes and the returned object all stay the same. The returned handle still fills in only after the deferred request runs. The methods are public, but the variables are local, so no caller can notice the change. Existing tests of register and duplicate should pass unchanged. They only need to confirm that the queued array contents and the returned handle are what they were before.